Each test that builds a new Device should start from a fresh app, but today preferences can carry over from an earlier test in the same run: a setting or choice stored before can still be in effect, so results depend on test order. A new Device should be an app with no preferences set. The class documentation also undersells and partly misdescribes the helper. It should say that every tap, launch and open settles the app, that texts include a showing dialog's, that longClick and accept exist, and that activity() is the top activity.

The constructor sets the screen qualifiers, quiets the jaudiotagger logger, and then uses forget on PreferenceCache's static sInstance, and also on SearchHistory's. Robolectric keeps static fields between tests, so dropping the cached instance makes the app build a new PreferenceCache and reread its preferences. Rereading is not the same as starting empty, though. Whatever the stored preferences hold when the new cache is built comes back. Also, anything else still holding the old instance would keep using it, which probably splits the state. What I want is "a fresh app has no preferences set", not "a fresh app reloads its preferences".

So instead of dropping the singleton, I clear it through the app's own API: PreferenceCache.get(mApp).edit().clear().commit(). This keeps one instance and empties both its cached values and its backing store, with commit making it synchronous before the test goes on. Clearing in place seems sturdier than nulling the field and hoping the reload finds nothing. It also drops a reflection call on a private name. This only works if mApp is already assigned when the line runs, and I still need to check the field order in the constructor for that. I also need to check that PreferenceCache's editor really exposes clear and commit with the usual SharedPreferences meaning. SearchHistory stays with forget, since nothing about it changes here.

While I'm in the class comment, I'll bring the usage sketch in line with how the helper behaves. launch no longer needs a waitFor right after it, because every tap, launch and open ends in settle(). find looks up a shown text, and longClick is there too. texts() gives a showing dialog's texts before the window's. After start(intent), accept() gets past the disclaimer. settle() runs the started activities and services, with the launcher activity taking a new intent and a bind getting the service's own binder. It lets at least 2 s of device clock pass, so a playing song moves on. A test should set a preference in one Device and check that a second new Device in the same run sees the default value.